When a reply cannot be delivered, the receiver logs the error and carries on as if the message had been answered. A reply addressed to a queue manager that is unreachable simply disappears. An empty reply-to name can also be misread as non-empty, so the reply goes down the wrong path. If a consumer thread cannot set up its session or receiver, it still starts, but it is unusable. Failures should reach the caller so the message is handled and not lost, and sessions should not leak when a send fails partway.

Today the reply path decides between a cached WMQIReplySession and the default connection by testing replyToQueueMgrName and replyToQueueName with != "". That compares references, not contents. An empty string that arrives from a message header rather than from the literal probably counts as non-empty, and the reply then goes to the per-queue-manager path with an empty name. The same reference test guards the default path's choice between the reply-to queue and the fault queue. I will switch all of these to equals("").

On the per-queue-manager path, a failure to create the reply session and a failure to send are both caught as Exception, logged, and dropped. The comment already says that a failed session is not cached so the next message retries. Keeping that, I will rethrow each failure as a JMSException that carries the original text, and update the comment to say the caller sees the failure. I am not adding a silent fallback to the default queue manager. Sending to a different destination than the one requested would hide the problem. Letting the caller's error handling decide is the honest option.

The default path creates a QueueSession and closes it only at the end of the straight-line code. Any exception after creation leaks the session and its sender. I will wrap the body in try/finally and close the session there. The existing close calls stay, so on success close runs twice. Under JMS, closing a closed session should do nothing, but that is worth a check against the provider. ThreadCallBackImp has the same swallowing problem: if createQueueSession or createReceiver fails, qs or qReceiver stay null and the thread fails later with no clear cause. The constructor should declare JMSException and rethrow, and every place that constructs it still needs a look.

The companion send class gets the same try/finally treatment, and getNextId becomes static synchronized so the shared counter is guarded at class level. The test should send a message whose reply-to names a queue manager that is not started, and assert that a message containing "Handled" appears on FAULT.